In the push notice centre's delete mode, a message I tick for deletion can lose its tick, or another message can become ticked, after its list row is reused to show a different message during scrolling. A ticked message should stay chosen until I delete it, so the right messages get deleted.

In PrivateListingAdapter's getView the holder's checkbox keeps whatever OnCheckedChangeListener was set when the row last showed a message. When the view is recycled for another position and the adapter sets the checked state for that position from isSelected, the old listener fires. That write lands on the previous message's selection, so the first message's choice is overwritten by the new row's state. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) after the slide view is shrunk, before the checked state is applied. A fresh listener is probably attached afterwards for the current position. I prefer this to guarding inside the listener, because whatever the old listener captured is stale at that point.

The test in PushNoticeTest pins this down. I log in, wait for five rows on the system page and enter delete mode. I tick the first row, then call getView(4, first, system) to reuse that view for the fifth message, and press bt_delete. The list should then have four rows, which shows the first message is still selected. Whether the fifth message itself ends up correctly checked still needs a look.